Clearing or saving the recent-search history can leak an open file handle. If writing the JSON fails partway, the output stream is never closed. Each write should release its file handle whether or not it succeeds, so that failed writes do not accumulate open descriptors.

Today `removeSearchEntry` and `writeList` both open a `FileOutputStream` in `filesDir`, serialize with Gson, write the bytes, and then call `close()` as the last statement inside the `try`. If `Gson().toJson` or `write` throws, control jumps to the `catch`. That block only logs through Timber, so `close()` is skipped and the descriptor stays open until finalization. The fix is to wrap the stream in Kotlin's `use`, which closes it on both the normal and the exceptional path. I prefer that over adding a `finally` with a nullable stream, because it is shorter and it also handles an exception thrown by `close()` itself. The existing try/catch stays in place, so callers still see exceptions swallowed and logged exactly as before.

The write logic is otherwise unchanged: it writes the same JSON, to the same file name from `fileNameFor(type)` or `fileName`. The reading paths elsewhere in the class probably have the same pattern, and they still need a look. A test should check that after a write, and after a forced failure during write, the stream ends up closed and the file contents are the expected JSON.